The shared activity base class and the image-loading helper are getting a consistent set of lifecycle, click, menu and event-bus hook names, and the placeholder argument is being renamed. The topic-posting screen still overrides the old hooks and passes the old argument name, so it no longer builds against the updated base. The screen should behave exactly as before: route extras take precedence over saved preferences, the screen stays awake, the send menu validates before posting, clicks and events are handled, and picture thumbnails show the placeholder.

Today this screen plugs into its base class through several hooks. initParams calls super, runs ARouter injection, and then lets preferences fill only the fields the caller left empty. masterDefaultEvent sets FLAG_KEEP_SCREEN_ON and builds the UI. onMenuClick checks topic text before tags and shows "请输入游戏心得" when the text is empty. useEventBus returns true. itemClick handles view taps, such as the shadow view closing the recorder. getMenuId returns -1. Thumbnails call loadImage with a placeholder argument. Once the base class and helper are renamed, none of these overrides match anything, so the file fails to compile.

The fix is a one-to-one mapping that the sibling activities follow. initParams becomes injectRouteParams, masterDefaultEvent becomes initContent, onMenuClick becomes onMenuItemClick, useEventBus becomes isEventBusEnabled, and itemClick becomes onViewClick. The loadImage argument becomes placeResId. The bodies stay untouched. getMenuId is the odd one out. The updated base probably no longer declares it, so I drop the override modifier but keep the function returning -1 rather than deleting it, in case something still calls it directly. That needs a quick search. The comment in updateSubmitButton that points at onMenuClick also has to name the new hook, or it will mislead the next reader.

Ordering is the main risk. The preference fallback only works if ARouter injection runs first inside injectRouteParams, and that stays in place. But the screen also assumes the injected fields are set by the time initContent builds the UI. I need to confirm the renamed base still calls injectRouteParams before initContent, just as initParams ran before masterDefaultEvent. If the order changed, gameId and the other extras would be empty when the menu colour is first computed. I also need to confirm that the base still registers the event bus based on isEventBusEnabled, and that onMenuItemClick is still reached from the title-bar menu. Otherwise send would quietly do nothing.

A test should open the screen with route extras and with saved preferences, and check that the extras win. It should check that the keep-screen-on flag is set. Tapping send with empty text should show the text prompt before any tag prompt, and tapping send with text, tags and gameId should post. Tapping the shadow view with no recording should close the recorder. Picture thumbnails should show the placeholder drawable while they load.